Deleting a direct-debit permission from the confirmation sheet does not reliably report back. The sheet only sends a fragment result on success, and the permission's screen listens elsewhere. Both success and failure should reach that screen under "delete_permission", so it can react.

Right now PermissionConfirmBottomSheet observes permissionDeleteResult. On success it calls setFragmentResult with DELETE_PERMISSION as both the key and the value. It then dismisses the sheet whatever the outcome. The permission details screen, however, watches its back stack entry's savedStateHandle for "delete_permission". That is a different channel from the fragment result API, so the answer probably never arrives. A failed delete is also dropped silently. I want the sheet to hand the outcome, success or failure, back to the permission's screen under "delete_permission", and still close afterwards.

Instead of patching the inline lambda, I'm routing the observer through the same dispatching callback the neighbouring screens now use. This keeps the result handling in one place, and the details screen is being changed to forward the answer on to the permission list in the same way. The value type still needs a look, because the old details screen cast the value to Boolean. A test should cover both a true and a false result: each should reach the permission's screen under "delete_permission", and each should dismiss the sheet.